The order-conduct screen tests only see a device position because setup builds the location SDK's own APSService and registers its binder with Robolectric. That ties the tests to one vendor's internal service, and the extra main-looper time they give is described as waiting on the SDK's timed steps. The tests should get their position the way the app does on a real device: from fixes reported by the system location manager, whichever provider the app listens to. No hand-wired vendor service should be needed, and the opening step should still wait until the expected text appears.

Today the test's setUp builds APSService with Robolectric.buildService, calls its onBind, and maps the resulting binder with setComponentNameAndServiceForBindService, so that a bindService call for that component gets an answer. The comment there says it plainly: Robolectric binds no service by itself. deviceAt then enables only GPS_PROVIDER on the shadow LocationManager and simulates one GPS fix at the given point. In open, inside StandIn.await, the test calls deviceAt(30.5, 114.3), idles the main looper for 100 ms "for the SDK's timed steps", and checks for the expected text.

Going by the test's own comments, the location request the screen makes is a one-shot request that takes the next fix, and the main-looper idle is for the SDK's timed steps. I take it that the app side no longer needs the vendor service to be bound, though I still need to check the screen's location code to confirm this. If it doesn't, hand-building APSService and wiring its binder is dead setup that couples the test to the SDK's internals. So I drop it, along with the ComponentName and APSService imports. I could keep the binding "just in case", but then the test would keep passing through the service even if the screen quietly went back to depending on it, which hides the thing I want to pin down.

The provider question matters more. A one-shot request may listen on the network provider, the GPS provider, or both, and I'm not sure which. Rather than guess, deviceAt enables both GPS_PROVIDER and NETWORK_PROVIDER and simulates the same fix, with accuracy 10, current time and elapsed-realtime nanos, on each. A listener on either provider then gets a fresh point at the same coordinates. Since both fixes carry the same position, whichever arrives first gives the same result. deviceAt runs inside the await loop, so it is called again on each retry, and each call simply posts new fixes. I keep the 100 ms idle, but it now exists because delivery happens on the main looper, not because of SDK timers, and its comment should say that.

The test should keep pinning down what matters to the user. Opening an order with the device at 30.5, 114.3 must show the expected text in the activity's view tree, with no vendor service wired in by hand. It should fail if the screen only reacts to a bound SDK service. The other new main-screen tests use their own helpers, so nothing else in this class should need to change.